The settings screen's binding class, like the other layout bindings in the app, depends on an interface and a child-view lookup helper whose names, `a_2` and `b_2.a` in package `v3`, say nothing about what they do. Anyone reading or maintaining these bindings has to guess what they mean. The goal is for the settings binding to use the standard view-binding contract and lookup helper under their readable names. Construction, lookup order, the missing-view failure and the resulting fields should stay exactly as they are. This matters so the binding classes are consistent and easy to follow across the codebase.

Right now `SettingsLayoutBinding` implements `v3.a_2` and finds each child with `b_2.a(rootView, id)`. Its bind logic sits inside a labelled `missingId` block. It sets `id` to the view being looked up, calls the helper, casts the result to the expected widget type, and only moves to the next lookup if the result is non-null. The chain starts at `captionText` and ends at `descriptionText`, covering text views, relative layouts, an image view and four `SwitchCompat` switches. After that, the root is cast once and used both as `rootView` and as `contentLayout`. The class comment says every field is non-null because construction happens only after all lookups succeed.

The problem is readability and consistency, not behaviour. `a_2` and `b_2.a` are unclear names. The way they are used matches the AndroidX view-binding API exactly. `a_2` is the interface a binding implements so it can expose its root. `b_2.a` takes a root view and an id and returns the matching child or null. Given that, I'll switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings, `ChatLayoutBinding`, `PlayerControlsBinding` and `ConstraintFormBinding`, are moving to the same pair, so this file should match them.

One alternative is to keep the `v3` types and add comments explaining them. That still leaves two names for one concept across the project. Another is to write a local lookup helper. That duplicates what the library already provides. Swapping the import and each call site keeps the structure the same. The nested null checks, the `id` bookkeeping used in the failure message, and the casts all stay as they are, so the change is mechanical and easy to review. I'm not converting this file to the flat `break missingId` style that `PlayerControlsBinding` uses, because that would mix a restructuring into a rename.

The casts need care. This file casts the helper's result explicitly, for example `(SwitchCompat) ...`, and I'll keep those casts. `PlayerControlsBinding` assigns the result without a cast, which probably relies on a generic return type. Either form should compile against `findChildViewById`. A view that exists under an id but is the wrong class still throws `ClassCastException` at the cast. A missing view still stops the chain at the first absent id, so later ids go unchecked. The root cast to `CoordinatorLayout` is untouched as well. `getRoot`, if it's declared, now satisfies `ViewBinding` instead of `a_2`, so its signature should be checked to make sure it matches the interface's return type.

Other things need checking too. The module must depend on the AndroidX view-binding artifact; that probably holds already, since other bindings import it, but I should confirm it in the build setup. Any code that accepts or stores bindings as `a_2` will need to move to `ViewBinding`, or it will stop accepting these classes once every binding is migrated. Once nothing references `v3.a_2` and `v3.b_2`, they may be removable, but that needs a project-wide search first. Comments that name `b_2.a`, like the one `ChatLayoutBinding` is updating, should be reworded wherever they appear.

For tests, binding a fully populated settings layout should give non-null fields that point at the same view instances `findViewById` returns. Removing any single id should fail with a `NullPointerException` that names that id. Removing two ids should report the earlier one in lookup order. A wrong widget type under a known id should still produce `ClassCastException`. `getRoot` should return the `CoordinatorLayout` that was passed in. Finally, the binding should be usable wherever a `ViewBinding` is expected.